The emoji/sticker ad callback imports Unit, Function2 and Function3 from app-local packages instead of the standard Kotlin runtime types. These need to be the real Kotlin types so the callback matches the lambdas and signatures the rest of the code passes around.

The emoji and sticker ad callback follows the same flow as the theme ad callback. It copies the returned ad into place and reports back through function types. Right now it pulls Unit, Function2 and Function3 from com.selrabex.fotoaikeyboard.core and com.selrabex.fotoaikeyboard.functions. Other files use different homes for the same names, such as core.Unit, lang.Unit, unit.Unit, base.Unit and kotlin.Unit. Those are probably separate classes, so a Function3 from one package will not match a Function3 expected elsewhere.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and Function3. I want one shared runtime type, not a pick among the duplicates. The theme ad callback, the in-list ad handler and several download and offer classes get the same swap at the same time, so all of them agree. The body of this class probably needs no edit because the simple names stay the same. I should still check that nothing references the old package classes directly. A compile of the whole set is the real test, plus a check that the callback still fires with position, content and loaded.